Several screens pass bare magic values to framework calls, such as a WebView background colour written as 0 that needs a comment to explain it means transparent. Replace these with the platform's named constants so the intent reads directly from the code and reviewers stop having to decode raw numbers.

In BuyGiftCardFragment the gift card WebView gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but the meaning depends on the comment above it. Color.TRANSPARENT is the named constant for that same value, so using it makes no difference at runtime. The layout behind still shows through while content renders, and the touch blocker and the postUrl call stay as they are. The only extra edit in this file is the android.graphics.Color import.

I'm doing the same thing elsewhere so the codebase stays consistent. The shop, upgrade and BPay payment WebViews get the same colour change. An intent action string becomes Intent.ACTION_VIEW, and the -1 layout params become LayoutParams.MATCH_PARENT. The comments saying 0 is transparent are now redundant and could be trimmed later. Since behaviour doesn't change, a test only needs to confirm the WebView background is still transparent.